When a promotion banner loads and one of its subresources fails, such as an image or a script, the view abandons the page and shows the error page. The banner should stay up unless the page itself fails to load.

Right now the WebViewClient's onReceivedError in PromotionView calls removeTimeout() and showErrorPage() for every error it receives. Modern WebView reports failures for subresources through this same callback, so one broken image or script throws out an otherwise working banner. The WebResourceRequest tells me whether the failure is for the main frame. I'll only remove the timeout and show the error page when request?.isForMainFrame is true. The request is nullable, so a null request counts as not main frame and is ignored. I'm leaving the deprecated onReceivedError overload alone; it probably needs a look separately.

In PromotionViewTest, after the page has started and finished and the idle period has passed, I'll send an error for a request whose isForMainFrame returns false. Then I'll assert that the WebView's lastLoadedUrl is still BANNER_URL. A java.lang.reflect.Proxy is enough to stand in for the WebResourceRequest interface, so I don't need a real request object.